On the supermarket home grid, tapping one of the four second-category tiles hands the category to the product list screen only through a forced cast to Serializable. If the category type cannot actually be serialized, nothing complains at build time; the app just crashes with a ClassCastException when a user taps a tile. The first-category tile already passes its object without such a cast. The four tiles should work the same way, so any mismatch between the category type and what an Intent extra accepts is caught when the project compiles rather than on a user's device.

Each of the four tile click handlers builds an Intent for ProductChaoshiListActivity and puts seconds.get(0) through seconds.get(3) under the "secondCategory" key, cast to Serializable. The comment beside the first handler says it plainly: the cast defers the check to click time and throws if SecondCategory is not Serializable. The "firstCategory" handler passes firstCategory straight to putExtra. The compiler must therefore resolve a Serializable or Parcelable overload there, and that is the behaviour I want everywhere.

The fix is to drop the cast and let overload resolution do the checking. This only compiles if SecondCategory itself implements Serializable or Parcelable. I still need to look at that entity and make it implement one if it doesn't. I'll go with whichever interface FirstCategory uses, so the receiving activities can read both extras the same way. Keeping the cast and adding a runtime instanceof guard would avoid the crash but would silently drop the tap, which is worse than a build error. Once all four casts are gone, the java.io.Serializable import is unused and should go. The comment on the first-category handler then just restates the obvious, so it can go as well.

Another cast of the same kind sits in the area picker. There the result of dao.getAreaList().get(position) is cast to Area. That cast only becomes redundant if the DAO returns a typed list, which needs checking alongside this. The popup's listener parameter is documented as a city id but is really used as a list position into a list that gets read again at click time. I'll rename it to position so the name and doc match how it is used.

The compile step itself pins most of this down. Beyond that, a test should tap each of the four tiles and confirm that ProductChaoshiListActivity receives the right category under "secondCategory". The receiving side probably reads it with getSerializableExtra or getParcelableExtra, and that call must match the interface I choose.